The tagged collector that tracks hidden and adult-flagged series does not build. It calls members on the category preferences store under names that store does not offer, and reaches into parts that are private. Migration of legacy seen ids, adult-name detection and publishing of each source's hidden list must compile and work again.

In the branch that handles a source, the collector clears the legacy "adult_seen_"/"adult_noted_" prefs and drops the legacy seen ids from the hidden state. It then computes adult hits from names matching ADULT_PATTERN but not ADULT_EXCLUSION_PATTERN, saves them under "adult_$id" only when they differ, and publishes hidden plus adult hits. It calls saveSet, adultByKind, source.listKey() and lists.replace. None of these match the store as it stands. The store has adultNamesByKind and loads with loadStringSet, so the saver is probably saveStringSet. The list key probably comes from listType(), and the HttpRequest writer is probably saveList. I still need to confirm those three names exist with these signatures.

I will rename the call sites rather than add aliases to the store, which would only duplicate its API. The collector also reads prefs, lists and adultNamesByKind from the store. So in CategoryPreferences I make those three public with @JvmField. The logic itself does not change. Adult hits go into the published list and the "adult_$id" set, never into the stored hidden set. A test should pin down three things. The adult set is written only when it changes. The published list contains hidden ids plus adult hits. Legacy seen ids are removed from the persisted hidden set.